Some local variable names in the route overlay's drawing code misdescribe what they hold, which makes the numbering and highlight logic harder to follow. The value used as the white highlight's line thickness is called a radius, and the counter that produces the number printed inside each route marker is called a stripe count. Please give both names that say what they are. Rendering must look exactly the same: same widths at every scale and the same marker numbering. The neighbouring location-info screen is being cleaned up the same way.

The overlay's draw routine sets up several sizes in pixels: strokeWidth, startStopRadius, placemarkRadius, brightMarkerRadius, numberRadius and highlightRadius. When the view is visible, each is multiplied by mapView.getScale(). Most of them really are radii. highlightRadius is not. Its only use is as the argument to paint.setStrokeWidth before drawing a white line between two route points. The nearby comment says this white line is wider than the coloured line drawn afterwards, 13 against 9 at scale 1, which leaves a 2 px white edge on each side. So the value is a width, and calling it a radius invites someone to halve or double it in the wrong place.

The marker loop has the same kind of problem. stripeCount starts at 0. A type 1 point resets it to 1, each type 2 or 3 point adds one, and the result is turned into a string with Integer.toString and drawn inside the circle of numberRadius. Nothing here draws stripes. The value is simply the number shown on the marker, and the comment above the loop already describes it that way (types 1, 2, 3, 2 show 1, 2, 3, 4). I'll rename the two variables to highlightWidth and markerNumber so the names agree with the comments and with how the values are used.

I'm keeping this to a rename. The three number-drawing branches are almost identical, and folding them into a helper is tempting, but that would change structure and risk altering paint state such as text size, anti-aliasing and typeface between branches. That belongs in a separate change. Adding a comment that explains the misleading names would also be weaker than fixing the names themselves. The same reasoning applies in the info-location activity. There, webClock becomes infoView, bIsGpsPoint becomes interpolated (it drives the asterisk after "GPS"), and the literal 8 passed to setVisibility becomes View.GONE, so the old explanatory comment can be shortened.

Every reference has to change together: the declaration, the scaled assignment, and the setStrokeWidth call for the width; the initial value, the reset to 1, both increments and the three toString calls for the counter. I should search the rest of the method for any remaining uses. The compiler will flag anything I miss, because the old names will no longer exist. The numeric values stay as they are: 13 and 9 as defaults, and the same multiplication by getScale().

Since the code's behaviour doesn't change, a test only needs to pin down the existing output. For a sequence of point types 1, 2, 3, 2 the markers should read 1, 2, 3, 4. A type 2 or 3 before any type 1 should count up from 0, so the first one shows 1. The highlight stroke should be 13 and the coloured stroke 9 at scale 1, and both should scale together at larger scales. On the info screen, the three buttons should still disappear without taking layout space when the map has no nodes.